In the pin function bar, pinned image messages are rendered with the old common chat list image item. It should instead use the preview image holder from our own chat holder package, so pinned images show the same way as the other pinned content types.

Today `PinFunctionBarAdapter.ImageViewHolder` builds its `contentBinder` from `LeftImageItem`, imported from `com.baidu.hi.common.chat.listitem`. Every other left-side binder the adapter imports comes from `chat.item.holder`: `LeftFileItem`, `LeftImageGestureItem`, `LeftImageStaticItem`, `LeftInfoflowItem` and `LeftShareItem`. The image holder is the only one that reaches into the common listitem package, so pinned images are drawn by a different binder than the rest. I'm swapping it for `LeftPreviewImageItem` from `chat.item.holder`, which keeps the rest of the holder as it is. The constructor still takes `context`, and `initViews(itemView)` still runs right after.

I'm not adding an adapter layer around the old class, because a one-for-one swap of the import and the constructor is smaller. I still need to confirm that `LeftPreviewImageItem` takes a `Context` constructor and fits the declared type of `contentBinder`. It also has to bind against the same item layout, so that `initViews` finds the views it expects. A test should check that a pinned image opens an `ImageViewHolder` whose binder is a `LeftPreviewImageItem` and that the image renders.